The lifecycle start/stop binding breaks when it is driven by a standard lifecycle start effect. It expects a disposable-effect scope and a closing-behavior manager with a disable() method. The effect supplies its own start/stop scope and a stop-or-dispose result instead. Start and stop should work with whatever effect body is supplied, not only with that one manager.

In variant 0 of LifecycleBinding, ON_START calls the factory with the effect scope from `first` and stores the result in the Ref.ObjectRef. ON_STOP casts that stored value to ClosingBehaviorManager and calls disable() if it is non-null, then clears the holder. The scope is cast to DisposableEffectScope. The shape is the lifecycle-compose start/stop effect, though. The scope should be a LifecycleStartStopEffectScope, and the factory's result is a LifecycleStopOrDisposeEffectResult whose runStopOrDisposeEffect() is the cleanup. With the current casts, a caller passing the real scope, or a factory returning any other result, probably fails with a class-cast error. So I'm typing both casts to the lifecycle-compose contract rather than adding another special case for the manager. Whether ClosingBehaviorManager itself satisfies that result type still needs a look, as do the callers that build variant 0.

The existing null guard stays, so a stop with no preceding start, or a repeated stop, does nothing. The holder is still nulled after each stop. I keep the DisposableEffectScope import alongside the two new lifecycle-compose imports. A test should pin down that one start followed by one stop invokes the stop effect exactly once and leaves the holder empty. It should also check that a second start creates a fresh result.